In migrate mode, the AAS init always uses the app id, app secret and domain that are fixed in PlatformConst. Games that need different AAS credentials or a different host cannot supply them without a rebuild. These three values should be configurable per game through osdk_config.json, with the current constants kept as fallbacks.

Today, when the bean returns a non-empty URL, OneSDKHandler stores it in the game data. It then calls OneSDKAASManager.init with PlatformConst.AAS_APPID, AAS_APPSECRET and AAS_DOMAIN, plus the platform sdk id. Since those are compile-time values, every build shares one AAS identity. ConfigHandler already exposes getConfigInfo(key, default), so I can read migrate_aas_app_id, migrate_aas_app_secret and migrate_aas_domain and fall back to the constants when a key is absent. I prefer this to adding new setters or constants because it keeps the init call in one place and reuses the existing config path.

Edge cases: whether getConfigInfo returns the default or an empty string for a key that exists but is blank still needs a look. An empty id or secret makes the AAS init refuse and only log "aas init failed", so that should be understood and not silently accepted. The PlatformConst doc comment needs updating to point at these keys. Tests should cover two things: the constants are used when the keys are missing, and configured values reach init when they are present.